The ad worker constructors name the same six arguments differently in every class. The trailing String shows up as stragegyId, innerExtras, positionId, requestId, logTag and others, which hides what it carries. Every ad worker should use one consistent set of parameter names, with the last one clearly named as the scene ad id.

BaiduExpressAdWorker's constructor takes (context, adSource, positionConfigItem, adWorkerListener, adWorkerParams, stragegyId) and passes them straight to the BaseAdWorker super constructor. It then builds a BaiduNativeManager from context and the inherited positionId. The name stragegyId is misspelled, and it doesn't match what its sibling workers call the same slot. Most invent their own label: innerExtras, adID, requestId, sdkSourceType, logTag, parentPositionId, adExchange. A reader can't tell what the value is without tracing up to the base class. I'm renaming the arguments to context, source, positionConfigItem, adListener, params, sceneAdId across all the workers. I'm not changing types or order, and I'm not adding an extra overload.

This is a rename only. The super call gets exactly the same values in the same order. The BaiduNativeManager call already uses context and positionId, and neither name is renamed, so that line stays as it is. Java doesn't expose parameter names to callers, so nothing outside the file has to change. A compile check is probably enough, plus a quick test that an ad loads.